The methods addMigrations and putAllCopyingArrays in MigrationRegistry are hard to read because their locals carry names that say nothing about their role: i, i2, str, hashMap2 through hashMap7, zArr, bArr2 and similar. Anyone checking how migrations are keyed, or how primitive arrays get boxed, must first work out what each variable holds. I want these locals to have descriptive names so the code can be reviewed and maintained with confidence. Behaviour must not change at all: the same keys, the same stored values, the same warning and the same exception text. Similar renames are happening elsewhere in the codebase.

addMigrations walks the given SchemaMigration array and reads each migration's startVersion into a local named i. It looks that value up in entries, boxed with Integer.valueOf. If nothing is stored yet, it creates a TreeMap and puts it there. It then reads endVersion into i2, and if the TreeMap already contains that key it logs a "ROOM" warning, "Overriding migration … with …". Finally it stores the migration under the end version. The logic is clear once decoded, but i and i2 hide the one thing that matters here: which number is the start version and which is the end version. Calling them startVersion and endVersion makes the two-level keying readable at a glance.

putAllCopyingArrays has the same problem, and more of it. For each entry it keeps the key as str. A null value is stored as null. Boxed scalars, String, and their array forms are stored unchanged. Each primitive array type (boolean, byte, int, long, float, double) is copied element by element into the matching wrapper array, and any other class throws IllegalArgumentException with "Key " + str + " has invalid type " + cls. Each primitive branch declares its own numbered locals, such as hashMap2, zArr and boolArr, then hashMap3, bArr and bArr2, and so on. That makes the six branches look different when they follow the same pattern. I'll use the same names in every branch: target for the entries map, array for the primitive input, boxed for the wrapper copy. Then the branches read as one pattern repeated per type. Each branch is its own block in the if/else chain, so reusing these names is legal Java and nothing shadows anything. The key local becomes key.

Each branch also reads WorkData.TAG into a local that is never used. Why it is there is unclear. I'll rename it to tag but keep it. This is a naming-only change, and dropping a static field read could in principle affect class initialisation order. Removing it would be a separate decision. I'll also keep the shared loop counter i as it is, because it is a plain loop index and declared once before the branches.

I considered folding the six primitive branches into a helper, or using a switch on the class. The code invites that, since the branches are near-identical. Doing it would turn a rename into a structural change and widen review. I'd rather keep the control flow exactly as it is, so the change can be verified mechanically against the old version.

The edge cases are about keeping behaviour identical. Both sides of the containsKey check and the put must use endVersion, so the override warning still fires on the same conditions. The exception message must still interpolate the key and the class in the same order. The null-value path and the passthrough path must still store under the same key. No types, casts or field accesses change. The other files in this effort rename parameters and locals in the same spirit, such as keyUri, listener and result, and none of them depend on these locals.

Tests should pin down the observable behaviour, not the names. Adding two migrations with the same start and end versions should leave the second one stored. Each primitive array type should come back as a wrapper array with equal elements, including an empty array. A null value should be stored as null. An unsupported type, for example a char array, should still throw IllegalArgumentException with the "Key … has invalid type …" message.